The notifications group dialog no longer builds against the reworked library API. The application singleton, the push-notification master switch in the settings helper and the church's area lookup now follow Kotlin property and generic conventions, but the dialog still calls them the old getter-style way. It should build again and behave as before: same checks, same "open settings" jump to the notification settings area.

Right now the dialog grabs the application through LibApplication.getInstance(), reads the master switch through settingsUtils.isPushNotificationsEnabled(), and fetches the "notification-settings" area through mChurch.getAreaById without a type argument. Elsewhere, SettingsFragment and BaseAppsDevicesRepository already use LibApplication.instance and treat isPushNotificationsEnabled as a property, so those accessors are probably properties now. I'll switch to instance and the property read. getAreaById is probably generic in its return type now. The result goes into an untyped val and then into activity.selectArea, so Kotlin can't infer the type parameter there. I'll give AbstractArea explicitly rather than declaring the val's type, because that keeps the call readable and matches what selectArea needs. That means importing com.vallenor.library.area.AbstractArea.

Behaviour shouldn't move. The area!! still throws if the church has no area with that id, as the comment says, and the order of checks stays the same: the three system-level checks first, then the master switch, then mChurch.isEnabledNotifications. Other callers of these accessors across the project probably need the same treatment, so they still need a look. A test should pin down two things: tapping the positive button selects the notification-settings area, and the master value reflects the stored push preference.